The generated view-state proxies under the profile screens, such as `WalletsView$$State`, still refer to library types and calls by unclear single-letter names. These include `a_2` and `b_2` for the base classes, `mViewCommands.b` and `mViewCommands.a`, the strategy classes `i1.a_2` and `td.a_2`, and `h_2.e_2` for the diff result.

These names do not match the MVP library's real API. The code is hard to read, and it will not resolve against the library. Every state proxy should use the library's actual classes, command-queue methods and strategy classes, and should behave exactly as it does today.

Each proxy method in `WalletsView$$State` works the same way. It builds a command object holding the call's arguments and hands it to `mViewCommands.b`. It returns early if `hasNotView()` is true. Otherwise it forwards the call to every view in `mViews` and finally passes the command to `mViewCommands.a`. Each command class extends `b_2` with the view method's name and a strategy class. `showData` and `showStub` use `i1.a_2`, and `onPlaceDetailsClicked` uses `td.a_2`. `showData` also takes a diff typed as `h_2.e_2`. None of these names tells a reader what they are, and they are not the names the library exposes.

Here is the mapping I'll use. The base class becomes `MvpViewState` and the command base becomes `ViewCommand`. The two queue calls become `beforeApply` and `afterApply`. The diff type becomes `DiffUtil.DiffResult`.

For the base types I'll import the real classes under the existing aliases `a_2`, `b_2` and `h_2`. That way the class headers and command declarations barely move, and the change stays mechanical across many generated files. An alias can't rename a member, though, so the `mViewCommands` calls and the nested `e_2` have to be spelled out properly.

For the strategies I'll import `AddToEndSingleStrategy` and `SkipStrategy` directly, with no aliases. The strategy is what a reader most needs to see on each command.

The strategy mapping is an inference, not something I can settle from these files. I'm taking `i1.a_2` as AddToEndSingle, `i1.d_2` as OneExecutionState, `i1.e_2` as SingleState and `td.a_2` as Skip, because that is what the surrounding comments imply. My notes in libs.md also only call this "most likely". I'll put a short comment saying so next to the imports, so nobody reads the mapping as verified.

Behaviour must not change. The command still reaches `beforeApply` before the `hasNotView` check, so it is queued even with no view attached. The early return still skips both the forwarding loop and `afterApply`. `afterApply` still runs only once every attached view has received the call. `ShowDataCommand` still keeps `data` and `diffResult` together by reference, so a view never gets a diff without the list it belongs to.

The doc comments currently talk about `mViewCommands.b`/`.a` and `i1.a_2`/`td.a_2`. They need the same renaming, or they will describe code that no longer exists. That includes the note that `onPlaceDetailsClicked` is the only command here that passes the skip strategy.

The same rewrite applies to the other state proxies: `ReservationsHistoryView$$State`, `ProfileMainView$$State`, `WebReservationView$$State` and the rest. Each gets identical import and comment lines. `ProfileMainView$$State` also imports `i1.e_2` as `e_2` for `showStub`. There I'll keep the alias `e_2` but point it at `SingleStateStrategy`, which matches the mapping above. I still need to check that no other file refers to the old short names.

A test should pin down three things. First, the strategy class of each command: AddToEndSingle for `showData` and `showStub`, Skip for `onPlaceDetailsClicked`. Second, the queue ordering: with no view attached, `beforeApply` is called and `afterApply` is not, while with views attached every view receives the call before `afterApply`. Third, that `ShowDataCommand.apply` passes its list and diff together.